The document-number check behind the CPF/CNPJ field is backwards. When the cart is in juridical-person mode, the entry should be validated as a CNPJ, and in every other case as a CPF. The result should be a validity check, not a reformatted string. Today the wrong document type gets checked, so entries the user sees as valid or invalid get the opposite treatment.

Right now the lambda reads the EditText and runs its text through AppUtilsKt.stripFormatting. It branches on CartManager's dirty flag before that. When the flag is set it returns ApiHelpers.formatCpf, and otherwise it returns formatCnpj. That is wrong in two ways. The dirty flag marks a juridical person, so the CNPJ path belongs to the true branch, not the false one. Also, the caller wants a validity answer, not formatted text. The sibling extractors are moving to ApiHelpers.isValidCpf and isValidCardNumber. So I'll swap the branches and call isValidCnpj when dirty and isValidCpf otherwise, still on the stripped text, and fix the class doc to match.

I'm keeping the single dirty check, because a separate document-type setting would only duplicate state CartManager already holds. I still need to check that whoever consumes this lambda treats the result as a boolean. A test should set dirty both ways and confirm that a valid CNPJ passes only in the true case and a valid CPF only in the false case, and that masked input gives the same result as bare digits.